Every generated binding class calls a method named `q()` in its variable setters, just after marking a dirty bit and just before `requestRebind()`. Nobody reading these setters can tell what that call does without digging into the base class. We want the call to carry a name that says it notifies observers of a change, consistently across all binding classes, with no change in behaviour. That makes the setters readable and easier to maintain.

In this binding's `setVariable` branches, for ids such as 95, 15, 64, 14, 188 and 72 and the one setting 0x1, each branch stores the variable and ORs a bit into `pendingFlags` inside `synchronized(this)`. It then calls `q()` and then `requestRebind()`. The same pattern appears in many sibling bindings, such as `TimeSelectorBinding`, `PagerBinding` and `TrackingConsentBinding`, under various flag field names. The name `q` is unclear, but its position fits a property-change notification that runs before the rebind is scheduled. So I am renaming the call to `notifyChange()` everywhere it is used.

I am not touching the order of steps. The flag is still set first, then observers are notified, then the rebind is requested, because the scheduled pass depends on seeing the bit. I considered adding a wrapper and leaving `q()` in place, but that keeps two names for one thing. A plain rename across every call site is cleaner. The declaration in the shared base binding class probably has to be renamed as well, and any overrides or other callers still need a look so nothing keeps calling the old name. Since behaviour is unchanged, the compile itself is the main check. A small test should confirm that setting a variable still marks it dirty, still fires a property-change callback once, and still triggers a rebind.